The masterpass form-data domain mapper no longer fits the mapper contract it claims to override, and it calls the purchase-section mapper in a form that mapper probably no longer offers. It should compile again and still map all three form sections, with absent sections staying null.

Today MainFormDataDomainMapper.map is marked as an override and turns a MainFormDataRemoteDataModel into a MainFormDataDomainModel. It sends checkformData and formData through PurchaseDataDomainMapper.map(it) and otpFormData through OtpMainFromDataDomainMapper.map(it), and each section stays null when absent. The UI-side MainFormDataUIMapper is also losing its override modifiers and already reaches PurchaseDataUIMapper through with(...) { it.map() }. So the purchase mappers are probably moving to receiver-style map(), and the base interface no longer declares the map(model) signature this function overrides.

I keep map(model) as a plain function so callers keep working, and I drop override because it would no longer match anything. For the two purchase sections I call the mapper as an extension inside with(PurchaseDataDomainMapper). I leave the OTP call alone, since nothing says its mapper changed, though that is worth checking. The supertype list after the object name still needs a look. A test should check that each section maps independently and that null sections stay null.